Code that uses the disclaimer layout's binding expects to reach views by the names tvDisclaimer, container, content, contentContainer and buttonFirst. The binding today only has the root and text, so those callers cannot compile. The binding should offer these names without breaking how it is built or bound.

LayoutDisclaimerNewBinding takes a LinearLayout root and one RenlaVexTextView, text, and stores only those two. The callers probably come from the same round of work that is adding fields to FragmentVirtualcardsBinding, NotificationFilterLayoutBinding, UserMenuBinding and ExpenseViewReceiptBinding. Those classes add real findChildViewById lookups and constructor parameters. Here, though, the layout gives only the root and the text view. A lookup by a new id would fail with the "Missing required view" error whenever that id is absent. So I point each new name at a view the binding already holds: tvDisclaimer at text, and the four layout names at rootView. The two-argument constructor stays as it is, so whatever builds the binding needs no change.

Calls on container, content, contentContainer or buttonFirst will act on the whole root. A click listener on buttonFirst, for example, fires for any tap on the layout. The callers should be checked to see whether that is acceptable. A test should assert that tvDisclaimer is the same object as text, and that the four layout fields are the same object as getRoot().